Several Robolectric test classes each carry their own small helper that reads the text of a TextView by id, either from a screen or from a view. ShopsTest, ConvenientTest and HomeGrabTest each define one, and they differ slightly: some accept only a view, some accept a screen or a view. CircleTest leans on the same idea. The copies should go, and every test should read label text through one shared helper, so that it behaves the same everywhere and new tests don't add yet another copy. What the tests assert must stay exactly the same.

Today ShopsTest has a private static text(Object in, int id) near the bottom of the class. If in is an Activity it calls findViewById on the activity, and otherwise on the View. It then casts the result to TextView and returns getText().toString(). ShopsTest uses it for the shop name, content and address on the details screen, for the coupon price and remaining-count labels, and for the commenter name and content. ConvenientTest has a package-visible static text with the same signature and a javadoc saying it reads "the text of the TextView id within a screen or a view". HomeGrabTest has a private text(View card, int id) that handles only views. CircleTest calls text on both a CircleLiao and on rows. Its copy isn't among the parts I'm touching first, so I still need to check where it comes from, probably its own helper or the package-visible one in ConvenientTest.

The need is plain duplication. Three or four near-identical helpers have drifted in signature, and every new test class is tempted to paste in another. All of these tests already go through AppRun for launch, open and idleUntil, so that shared helper class is the natural home for one text helper. That beats promoting the ConvenientTest copy and having other test classes reach into it, because a test class would then be a utility for its neighbours. It also avoids coupling unrelated tests to one another.

The shared helper has to take the broadest signature, an Object that may be an Activity or a View. ConvenientTest passes the Convenient activity itself for the title. CircleTest passes a CircleLiao, which is probably an activity. HomeGrabTest passes only views, but its View-only variant would be too narrow. Behaviour should match the existing copies exactly. A missing id should still fail with a NullPointerException, and a non-TextView should still fail with a ClassCastException, because the tests rely on a loud failure rather than a quiet empty string. Calls inside idleUntil lambdas and Callables, such as the "剩余0张" check after the double coupon tap, keep going through the same path and stay side-effect free, so polling them repeatedly is fine.

Beyond ShopsTest, every text call in ConvenientTest, HomeGrabTest and CircleTest moves to the qualified call, and their local helpers are deleted. After that, ShopsTest may still import TextView and Activity only for the old helper. I'll check whether the stars helper or anything else still needs them, and drop whatever has become unused. The other files that change alongside may call text too, so I'll search the test tree for any remaining bare text( calls that would no longer compile.

No new behaviour needs new tests. The existing assertions already pin it down: the shop details strings, the coupon labels, the remaining-count after the second tap is refused, and the comment fields. A clean compile also proves no test still depends on a removed private copy. All these suites should pass unchanged. At least one call site must pass an Activity rather than a View, as ConvenientTest's title check does, so the Activity branch stays covered.